The lease listing item binding still refers to LeaseListBean under the old entity package, com.wy.base.old.entity.lease. The bean and the other entity classes now belong in com.wy.base.entity, and the view models and sibling bindings are being moved to match. This binding should use the same LeaseListBean type as the rest of the code. Until it does, the observable field cast and the change handler do not agree with the view model that feeds them, and mixed package references keep the project from compiling cleanly.

Right now ItemLeaseHouseLayoutBindingImpl names LeaseListBean by its fully qualified old-package name in three places. The first is the cast in the case 3 branch that hands the observable to onChangeViewModelMBean. The second is that method's parameter type. The third is in the executeBindings block guarded by the 0x78 mask, where the local viewModelMBean observable and the bean local are declared. The bean is moving to com.wy.base.entity.lease. Its view model's mBean field probably exposes the new type already, so the cast and the local declarations would name a type that no longer lines up.

The fix is a straight rename of the package in those fully qualified references. This file writes the qualified name inline rather than importing it, so an import swap would do nothing here. I need to change every occurrence, not just the handler. If I leave one behind, the method signature and its caller stop matching. The dirty-flag logic, the 0x8 bit set in onChangeViewModelMBean, and the re-registration of both the mBean and name observables stay as they are. Only the type name changes.

The same rename is going through the agent, quarters and work lease bindings, and through the evaluate and ranking bindings for their own beans, so I'll keep these consistent. I still need to look for any remaining reference to com.wy.base.old.entity in layouts or view models that would break the build. A compile of the module is the main check. Beyond that, a quick check that a lease item still shows its layout fields after the bean updates would confirm the observable wiring works.